On a device set to British English, the weight page offers an extra unit, the stone, and takes its unit names from the en-GB resources. Nothing guards that this list stays complete and in line with the units. If a name goes missing or slips out of order, rows show the wrong label or none, and the conversions and "copy all" text become misleading. This locale needs test coverage.

The test class already drives pages through helpers such as start, tab, page, select, press, check and row, and it covers row-menu copying. Probably everything runs under the default locale, though, so the en-GB weight list is never exercised. That list differs because it has an extra unit, and its names come from a separate values-en-rGB resource. That resource can drift from the unit definitions without anything failing. No production code needs to change. What is missing is a Robolectric test that uses the qualifier en-rGB-w360dp-h640dp, so the British resources actually load.

The test should check both values and labels. I open the Weight tab, select position 9, which should be Pound (lb), and type 100. Then I check the results: Kilogram equals 100 times LB, Stone equals 100/14, Ounce equals 1600, and Troy ounce equals 100·LB/0.0311034768. The stone check is the one specific to this locale. To prove every row carries a name, I use the row long-press menu, choose item 2 (copy all), and idle the main looper. The clipboard text should split into exactly 12 lines. Line 9 should end with " Pound (lb)" and line 11 with " Troy ounce (oz t)". That catches both a missing name and an off-by-one shift, which per-row value checks alone would miss.